In the GetInTouch fragment, the three text fields are declared with the fully qualified name of the custom Edittext_Simple class. This is verbose and inconsistent with how other custom controls are referenced. The declarations should use the short class name so the fragment is easier to read and matches the MyAccount fragment.

GetInTouch declares nameET, emailAddressET and messageET as com.renroto.view.custom_controls.Edittext_Simple. The other types in the file are brought in by import statements, including DrawerActivity from the same view package tree. No other class named Edittext_Simple is imported, so I can import the class once and use the short name for all three fields. This is purely cosmetic. The field types, names and behaviour stay exactly the same. I could keep the qualified form, but it clutters the field block for no benefit.

MyAccount has the same pattern for firstNameET, lastNameET and emailAddressET, and it already imports its other custom controls, Button_Login and TextView_Simple. I'll give it the same treatment so both fragments are consistent. There is no behaviour to test. A successful compile confirms there is no name clash, and the casts and findViewById calls in onCreateView still resolve to the same class.